When a user enters new Wasabi credentials, region or directory and the client checks the login, the check runs against the previously saved settings instead of the values just typed. A user can be told bad credentials work, or good ones fail. The login check should test exactly the access key, secret, region and directory under test, and the saved settings should apply at all other times.

Right now the `accessKeyId`, `secretAccessKey`, `wasabiRegion` and `wasabiDirectory` getters read only the persisted fields (`wasabi_access_key_id`, `wasabi_secret_access_key`, `wasabi_region`, `wasabi_directory`). The values being checked sit in the `_tmp` fields. Nothing that builds the request or the signature reads them, so checkLogin probably signs with stale or empty credentials. My fix is for each getter to choose its source. I add a private computed `checkingLogin` that is true when any `_tmp` field is non-empty. Because it keys off the existing `_tmp` fields, I don't need a separate flag that could get out of sync. The region fallback to us-east-1 and the rule that strips one trailing slash from the directory both stay, and they apply to whichever value is chosen. baseUrl and the signing scope come from `wasabiRegion`, so they follow along.

One edge case: if only some `_tmp` fields are filled, the empty ones are used as empty, not taken from the saved settings. An empty `_tmpRegion` still falls back to us-east-1. I still need to confirm that checkLogin clears the `_tmp` fields when it finishes, on both success and failure. If it doesn't, later transfers would keep using the values under test. A test should pin three things: during a check the signing uses the `_tmp` values; an empty `_tmpRegion` gives us-east-1; once the `_tmp` fields are cleared, the saved values come back.